The shared static flag in StatusUtils called isSaving does not mean "a save is in progress". It actually records whether storage permission was granted, after a request with code 200 that returns at least two results, both granted. Because the name misleads, anyone reading DownloadsActivity or MainActivity can misread why the empty view is shown or why permissions are requested again. The flag should be renamed to say what it tracks. Behaviour stays exactly as it is.

Today StatusUtils.isSaving is set in onRequestPermissionsResult. It becomes true only for request code 200 with at least two results, and it is cleared again if either of the first two results is not 0. It is read in several places. In DownloadsActivity it decides between showing notFoundView and requesting permissions, and it gates the reload in onPostExecute. In MainActivity, onResume uses it to choose between requesting STORAGE_PERMISSIONS and starting StatusLoadTask, and StatusLoadTask.onPostExecute checks it again. Nothing in these uses has to do with saving. The name sits next to isSharing, which probably does mean an action in progress, and that makes it worse. I will rename the field to isStorageGranted rather than add a new flag or wrap it in an accessor. A plain rename keeps every read and write the same, including the edge cases the tests already pin: a cancelled prompt with no results, a different request code, and one of two results denied.

Every reference has to move together, because a leftover isSaving would not compile. That covers DownloadsActivity and MainActivity, the field itself in StatusUtils, the reset in RobolectricCase, and the tests in GalleryTest, DownloadsTest and HomeTest. Comments that mention the flag by name need updating too, so they don't point at a field that no longer exists. No new test is needed. The existing permission-result assertions, now written against isStorageGranted, should still pass unchanged, and that shows the rename changed nothing.